The list-loading use cases each push results to observers in their own way: publish, updateResult, updateValue, result.m, liveData.m. This makes the tasks hard to read and compare. Every task, GetUserGameListTask included, should emit loading, error and success states through one consistent mechanism.

Right now GetUserGameListTask's handleGameListResult forwards each state through a helper called publish. The sibling tasks use updateResult, updateValue, result.m or liveData.m, and some also read status through status() or return result or getResultLiveData(). I want them all to post directly on the task's liveData with postValue, so a reader sees the same pattern in each task. postValue is probably the right call because repository callbacks may arrive off the main thread. That is worth confirming for each repository path. I keep the mapping itself unchanged. LOADING forwards loading. ERROR forwards the repository's cause with no retry. SUCCESS with null data becomes NetworkNoDisplayDataException. An empty list becomes NoItemsException. Anything else is success.

Before the old helpers can go, I still need to check whether anything else in the project calls publish or the other helpers, and I need to check what liveData is in UseCase. Tests should pin down each branch: loading, forwarded error, null data, empty list and a non-empty success. They should observe the value that finally arrives on liveData, which is why postValue's asynchronous delivery matters.